The darkness warnings in the day-0 player tick misbehave. A player whose feet sit between heights 47 and 48, such as 47.5, is in no zone at all, so nothing ever triggers there. When a warning does fire, for example "I WARNDE YOU" or "DON'T STAY IN DARK", it repeats on every tick until the darkness effect lands 40 ticks later, and the timed follow-ups pile up. In rain or thunder, the daytime warning and the rare weather event can both fire at the same moment. Each trigger should warn once, every height should belong to exactly one zone, and weather should be left to the rare event.

Right now the surface block runs when `entity.m_20186_() >= 48` and the underground branch runs when it is `<= 47`. The feet height is a double, so anything strictly between 47 and 48 fails both tests. A player on a slab or a partial block at that height never gets the underground behaviour. I want a single split point: surface from 48 up, underground below 48, written as `< 48`. The sibling day-1 procedure has the same split, so its comments need to describe "everything below 48" as well.

The repeat problem comes from how the cooldown markers work. Every branch refuses to run while DARKNESS, DARKNESS_1 or DARKNESS_2 is present. However, the branches that have no random roll only ever apply DARKNESS inside the task queued at delay 40. These are the "I WARNDE YOU" escalation, the clear daytime branch and the underground branch. For those 40 ticks the outer test keeps passing. The message is sent again on each tick, and another delay-30 BANDW task and another delay-40 task are queued each time. The guards inside those tasks stop the body from running twice, but the chat spam and the stacked timers remain. The follow-ups that sit outside the DARKNESS guard still get scheduled by every duplicate run.

I could rework the queued tasks to deduplicate themselves, but the markers already exist and every branch already checks them. The simplest fix is to apply DARKNESS_1 for 40 ticks on the server at the moment of triggering, right after the message. DARKNESS_1 then holds every branch back until DARKNESS arrives at 40. The delay-40 task only checks for DARKNESS, not DARKNESS_1, so its body still runs as before. The BANDW task checks only for BANDW, so it is also unaffected. The day-1 procedure gets the same treatment so both days behave alike. I will word the comments that describe "repeated matches" and "only the first of several queued tasks" so they no longer promise duplicates.

For weather, the rare branch's conditions are currently the daytime branch's conditions plus weather and a 1-in-1000 draw. Any tick that passes the rare test therefore also passes the daytime test, and both can queue work in the same tick. Adding a not-raining and not-thundering condition on the level data to the daytime branch splits the two cases cleanly. Clear daytime goes to the daytime branch, and rain or thunder goes to the rare one. It also means the daytime warning no longer fires constantly during rain.

There is one edge I want to watch: the handover at tick 40. DARKNESS_1 runs out at about the same time the delay-40 task applies DARKNESS. If effect expiry happens before the queued work on that tick, a single tick could slip through and the branch could retrigger. That needs checking in play, and a slightly longer marker is the fallback if it happens. If the delay-40 task finds DARKNESS already present, it skips its body. DARKNESS_1 then lapses without a new DARKNESS, so a later retrigger is possible, which matches the existing cooldown design. The night jumpscare and the rare weather branch keep their random rolls and are left as they are.

A test should stand a player in the dark at 47.5 and confirm the underground branch fires. It should confirm each triggering branch sends its message exactly once per trigger and that DARKNESS_1 is present right afterward. It should confirm only one BANDW task and one delay-40 body run. Finally, in rain or thunder during the day, it should confirm the daytime branch stays silent while the 1-in-1000 branch can still fire.